The factory classes in this package implement an unclearly named interface, xq1.d_2, and pass each module result through xq1.g_2.d, unlike the standard Dagger factories these classes closely resemble. This makes them hard to read and to keep consistent. They should implement Dagger's own factory interface and use Dagger's standard null check on provided values, so they read like ordinary Dagger-generated factories.

ModuleNinthProviderFactory is declared as implementing xq1.d_2<ProfileListingViewModel>. Its static provider method forwards fifteen dependencies to provideInboxListUseCase on InboxUseCaseModule, then wraps the result in xq1.g_2.d before returning it. The same pattern appears across many sibling factories, such as the DAO factories, the IxbeNor factories and the MelbeLix data source factory. The shape matches Dagger's Factory plus Preconditions.checkNotNullFromProvides, but the names are unclear. I plan to switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names inline, as most siblings here do, so the imports stay the same. Renaming or aliasing the xq1 types would keep an indirection nobody can read, so I won't do that.

The argument list and the order in which arguments are forwarded to the module stay exactly the same. Only the interface and the null-check call change. I still need to check that Factory's get() contract matches what d_2 required. I also need to check that checkNotNullFromProvides fails on null the same way g_2.d probably did. Once every factory has switched, any leftover xq1 references in the unseen files have to go too. A test should call the static method with a module that returns a value and confirm it is passed through unchanged. It should also confirm that a null from the module triggers a NullPointerException.